Two problems in CustomerHttpClient need fixing. First, post only releases its connection when the server answers 200. Any other status, or a failed read, leaves the pooled connection held, so repeated failing posts (for example to a missing URL) can exhaust the pool and hang later requests. Second, download goes wrong when the server sends a body without a Content-Length, or answers a resume request with a plain 200 and the whole video. In both cases the saved file must end up byte-identical to the video, and progress must reach 100.

Today post calls abort on the HttpPost only inside the 200 branch, after the reader is closed. The non-200 branch only logs the status code and falls through to return null. Exceptions do the same after printStackTrace. In all of those paths the connection is never handed back. I'll move the declaration of httpRequest above the try and abort it in a finally, guarded against null, so every path releases it. I prefer that to adding abort calls in each branch, which would easily miss a path. The test should call post against "/missing" many times in a row, say 30, and still get null back each time. The form post that follows must then still succeed.

In download, a fresh start sets size to getContentLength() minus one. With chunked or unknown length, that value is -1, so size becomes -2 and progress and completion checks break. When the length is negative I'll fall back to videoInfo.getSize(), which the caller already knows.

The other case is resume. The file is opened with RandomAccessFile and seeks to fileSize, the number of bytes already on disk. If the server ignores the Range header and answers 200, it sends the full body from byte zero. Writing that at the old offset corrupts the file. So on SC_OK I'll reset fileSize to 0 before the seek. A 206 keeps its offset. I still need to check whether a stale trailing region could remain; here the full body overwrites at least as much as existed. The test serves "/whole" with unknown length and no range support. It downloads once, truncates the file to 2000 bytes, downloads again, and compares the bytes each time.